Each Robolectric test class for the warehouse screens (moves, inventory, returns, association and others) carries its own private copy of the same UI-driving helpers. These cover writing app files, opening the warehouse menu and pressing a button, building the next started screen, tapping views, feeding scan results, and answering dialogs while counting them. The copies are already drifting, and a fix to one does not reach the others. I want one shared set of these helpers that every test class uses. The tests should keep checking exactly what they check today, just without the duplication.

Right now MoveTest holds a static Application and a static int answered, and sets both in its @Before. It also defines private write, fromMenu, next, two tap overloads, scan and answer. The tap helper sends a touch down and up, then idles the main looper. scan taps the icon, takes the camera intent that was started, and returns a SCAN_RESULT to the activity. answer waits for the dialog text, counts the shown dialogs that are not ProgressDialogs, and asserts that this equals ++answered before it taps the button. It already pulls dialogText, text, type and waitFor from Screens. InventoryTest, ReturnsTest and AssociationTest carry the same block, and some of them also have a read helper.

The cause is plain copy and paste. Screens is already where the shared static helpers for these tests live, so the fix is to move write, read, fromMenu, tap, scan and answer there. The test classes then import them statically. I considered an abstract base test class, since the fields and @Before look alike across the classes. Static imports fit the existing Screens style better, though, and they don't tie each test to a superclass. The @Before bodies also differ per class (warehouse, files, service state), so a base class would not save much.

There is a naming clash. Some tests take the raw Intent of the next started activity straight from shadowOf(app).getNextStartedActivity(). ReturnsTest checks its component class name, and InventoryTest hands it on as toBin. MoveTest's next() instead builds and sets up the Activity. Both are needed in Screens, so next becomes the Intent-returning one and the Activity-building one becomes nextScreen. That means every call site in MoveTest, and in InventoryTest where an Activity is expected, switches to nextScreen. fromMenu inside Screens has to use nextScreen too.

The answered counter is the subtle part. In answer it is a running count that has to match the non-progress dialogs shown during one test. Once it lives in Screens as a static it is shared state across test classes, so each @Before has to reset Screens.answered to 0 where it used to reset its own field. If a class forgets, the first answer in its tests fails with a wrong count. The Application reference also moves into Screens, probably fetched from RuntimeEnvironment when needed, so the helpers don't depend on a test having set it. ReturnsTest and AssociationTest still use app directly (ReturnsTest builds activities and touches files, and AssociationTest works with connectivity), so they keep a local final field for it instead of the old static one.

After the move, MoveTest no longer needs the imports for Application, Dialog, ProgressDialog, Intent, Looper, SystemClock, MotionEvent, View, Robolectric, RuntimeEnvironment, ShadowDialog, FileOutputStream, shadowOf or dialogText. Its private move(JSONArray, int) formatter stays, because it is specific to this test. The other test classes get the same cleanup, and each one keeps only the imports it still uses, such as ShadowDialog in InventoryTest or shadowOf in AssociationTest.

No new behaviour is added, so the existing tests are the check. Both Move tests should pass unchanged, including the dialog-count assertion in answer across the invalid-part, bin-length and completion prompts. The inventory, returns and association suites should pass too, which confirms that the Intent-returning next and the Activity-building nextScreen are used where each is meant. Running the classes together in one JVM also matters, because it shows the shared answered counter is reset per test and does not leak between classes.